The counter helpers in the users network manager accept a CompletionListener and never call it. This covers public messages sent, posts created and livestreaming seconds, and also private messages sent, conversations created and livestreaming seconds. A caller that passes a listener, for example to refresh the UI or to retry after a failure, never hears whether the increment was saved, and it cannot tell success from failure. I want each of these methods to report the outcome of the counter update to the listener it was given: done on success, an error message on failure. Passing no listener should keep working.

Each counter method here takes a CompletionListener, builds a DatabaseReference under the user's public or private counters path, and calls MyLiveChat.networkManager.addValueToCounter(ref, value). That helper takes only the ref and the amount. It runs a transaction, and its onComplete is empty. The comment there says plainly that the outcome is ignored and that callers get no confirmation. So the listener these methods accept is never used, and anyone waiting on it waits forever.

The cause is the shared helper. Wrapping each call site with its own success handling is not possible, because the caller never sees the transaction result. The narrowest fix that serves every caller is to give addValueToCounter a CompletionListener parameter and have its onComplete report to it. I will call onDone when databaseError is null and onDoneWithError with databaseError.getMessage() otherwise. Adding a second transaction or a read-back in each caller would duplicate work and add races. Notifying from inside onComplete uses the transaction's own verdict.

The helper is public and the signature changes, so every caller has to be updated. In this class there are six: addPublicMessageSentWithCompletion, addPublicPostCreatedWithCompletion, addPublicLivestreaming, addPrivateMessageSentWithCompletion, addPrivateConversationCreatedWithCompletion and addPrivateLivestreaming. Each one just forwards its own completion. Outside this class, MyLC_Posts_NetworkManager and MyLC_Sections_NetworkManager (addLivestreamingSeconds) also call the helper and need the same forwarding. The network manager needs the CompletionListener import. I should also search the project for any other addValueToCounter callers so nothing is left using the old two-argument form.

Edge cases: completion may be null, and callers that don't care should keep working, so the helper guards on null before notifying. onComplete also receives a committed boolean that I am not checking. The transaction body always returns Transaction.success, so an aborted commit without an error is unlikely, but I should note that done means "no error", not an explicit commit check. The callback runs wherever Firebase delivers onComplete, which is probably the main thread. That is worth keeping in mind for listeners that touch the UI.

A test should pin down three things. First, a successful increment calls onDone exactly once and never onDoneWithError. Second, a failing transaction, for example a permission-denied rule, calls onDoneWithError with the database error's message. Third, passing null completes the increment without a NullPointerException. Per method, a test should check that the listener passed to, say, addPrivateLivestreaming is the one notified, and that the counter rules are unchanged: missing counts as 0, and 5 plus 2 gives 7.